The hanging-entity base class still refers to the facing and axis types as `Facing` and `Axis` from `net.minecraft.util`. Other code, including the leash-knot subclass, uses `EnumFacing`, `AxisAlignedBB` and `NBTTagCompound`. Because of this mismatch, subclasses cannot override the facing setter or rely on the base's facing field and getter with the types they use, so the hierarchy does not fit together. I want the hanging-entity base to use the same facing and axis types as the rest of the entity code. Placement, bounding boxes and loading saved data must behave exactly as they do now.

Right now the hanging-entity base stores where it is attached in a public `attachedBlock` field typed as `Facing`. `updateFacingWithBoundingBox` takes a `Facing`, checks it is non-null, checks its axis is horizontal, stores it and rebuilds the box. The box code gets a sideways direction from `rotateYCCW()`, and the placement check does the same. `getHorizontalFacing` returns the field, which is null until a facing has been applied. When reading saved data, the code takes the facing from `Facing.getHorizontal` on one of three byte keys. It checks "Direction" first, then "Facing", then "Dir", and only for "Direction" does it shift `hangingPosition` one block toward the facing. The imports pull `Axis` and `Facing` straight from `net.minecraft.util`.

The trouble is that the rest of the entity code has moved to `EnumFacing`, with the axis as its nested `EnumFacing.Axis`. The leash-knot subclass, `BoundaryPart`, is being re-parented onto this base. It overrides `updateFacingWithBoundingBox(EnumFacing)` and writes its box as `AxisAlignedBB`. That override only lines up if the base signature uses the same type. `getHorizontalFacing` is marked `@Override`, so its return type probably has to match whatever the entity superclass declares, which I expect is `EnumFacing`. I still need to check that.

I'm going to do a straight type rename in this file: the imports, the field, the parameter, the two local `sideways` variables, the getter and the three `getHorizontal` calls. I considered keeping `Facing` internally and converting at the edges, but I'm rejecting it. It would leave two parallel direction types, and a subclass override would still not match the base method. Because the methods called on the facing (`getAxis().isHorizontal()`, `getFrontOffsetX/Z`, `rotateYCCW`, `getOpposite`, `getHorizontal`) keep the same names, the logic doesn't need to change at all. I'll leave the arithmetic, the 0.46875 wall offset and the even-width shift alone.

Edge cases to keep intact are these. The getter still returns null before any facing is set, and the validation still rejects a vertical facing. The NBT key precedence and the one-block shift for "Direction" must stay as they are. The box must still be rebuilt after `hangingPosition` is read, since it depends on it. The subclass widens the setter from protected to public, which Java allows. Elsewhere, every subclass and caller that passes or reads `attachedBlock` or calls `updateFacingWithBoundingBox` needs to move to `EnumFacing`. That probably covers paintings and item frames, and the item code that spawns them. I'll compile the whole project to find them.

A test should load compounds carrying each of the three keys. It should confirm the resulting facing, and check that only the "Direction" case offsets the position. It should also confirm that a vertical facing is still rejected, that the bounding box for a given width, height and facing matches the current numbers, and that the leash knot's empty `updateFacingWithBoundingBox` override is what actually runs, so its own fixed box is kept.